The playlist receivers and playlist managers cast the result of reading the playlist extra from an intent to Playlist, even though the call already returns the right type. These redundant casts produce compiler and lint noise and clutter the code. They should go, with no change in behaviour.

Each PlaylistManagerReceiver reads the playlist extra from the intent with getParcelableExtra and casts the result to Playlist before storing it in a local variable or the podcast's playlist field. The Episode activity and the PlaylistManager services do the same. The method is generic in its return type, so the target type is inferred from the assignment and the explicit cast does nothing. Removing it keeps the bytecode effectively the same. The compiler still inserts the checked conversion, so an extra of the wrong type fails just as before, and a missing extra still gives null, which the code handles as before.

I am not moving to the overload that takes a Class argument, because it probably needs a newer API level than the app targets. This is a cleanup across every receiver and manager that reads the extra, so I apply it consistently. There is nothing new to test. The project should compile without warnings, and the existing flows should still adopt a delivered playlist and handle a missing one as before.